On the pack opening screen, the player of the day button and the free special pack button do nothing when tapped. Tapping the player of the day button should show or hide its banner. Tapping the free special pack button should open that pack for subscribed players. The reveal buttons (card walkout, skip, save, open more) should also be ready as soon as the screen initializes.

Today initialize() runs setup() first. It then wires the count view, the cover front, the card image and the card container, and posts InitialStep on rootView. Only after all that does it attach listeners to cardBig, the glow, shine and frame views. The spark view and the reward view never get a click listener, so their buttons are dead. I'll give getSparkView() a listener that calls updateBanner(this), and getRewardView() one that calls refreshPackState(). Both getters return nullable views, so I use safe calls like the existing ones. I still need to check that refreshPackState() enforces the subscription condition itself, since the listener won't check it.

I'm also moving the walkout, skip, save and open-more wiring to the start of initialize(), ahead of setup(). That way every action listener is in place before setup() and the step listeners run, and it probably keeps them attached even if setup() ends early or does something that needs them. The step listeners and the posted InitialStep stay in their current order after setup(). A test should tap the spark view twice and check that the banner toggles. It should tap the reward view as a subscribed and as a non-subscribed user and check that the pack opens only for the first. It should also check that the frame view still sets openingNext, saves and resets the screen.